The block in the video monitor detail screen that fills the stats table is hard to follow. It uses loop counters named i5 through i13 and cell variables named cellData through cellData14, so nothing says which index is the metric column and which is the data row. Anyone touching the seven metric columns (likes, like increment, comments, comment increment, shares, share increment, plays) has to work out the layout by hand. I want this code readable, with names that show the column-and-row structure. The table it produces must stay exactly the same.

At present the code takes a sublist of the chart's stat items, as many as page times pageSize, capped at the list size. It adds each item's time string to statTimeList, clears statCellList, and then loops seven times. Each pass appends a grey header cell of size 11 with a fixed Chinese label. It then appends one cell per sublist entry, filled from a getter: getTotalLikeCount, getLikeCountInc, getTotalCommonCount, getCommonCountInc, getTotalShareCount, getShareCountInc, getTotalPlayCount. Only the like-increment cells get the color #F03D3D. The list ends up ordered column by column, seven times the row count plus seven.

Nothing is broken in the behaviour. The trouble is that the names hide the structure. The outer counter i6 is really the metric column, and i5 and i7 through i13 all walk the same rows. The cell variables are numbered one after another, so you can't tell which is a header and which a data cell without reading every line. That makes it easy to pair the wrong getter with a header, or to miss that only one column is colored.

My plan is to rename things only. The outer counter becomes column, every inner counter becomes row, and in each branch the two cells become headerCell and cell. Each branch has its own scope, so the same names can be reused in every branch without clashing. Reusing them also makes the seven branches look the same, which is the point.

I could fold the branches into a table of label, getter and optional color, and loop over that. That would be a structural change, though, and it brings in lambdas or method references on a bean I haven't checked. The order of appends would still matter and should stay exactly the same. A plain rename keeps the risk close to nothing and leaves a table-driven version for later if anyone wants it. I'm also keeping the existing comment above the loop, which already describes the column-major layout, the header styling, and the one red column.

Edge cases stay as they are. An empty sublist still produces seven header cells and no data cells. When end is larger than the item count, the sublist is still capped. The if/else-if chain on the column still covers 0 through 6, with no fallthrough case. Nothing outside this method should need to change, because statCellList and statTimeList keep the same contents and order. Whatever reads them should still get the same cells, though that consumer may be worth a quick look.

For a test, I'd build a chart bean with a few stat items and distinct values for each getter. After the method runs, I'd check that statTimeList matches the time strings and that statCellList has seven times the row count plus seven entries. Each block should start with the right label at size 11 in #666666, followed by that metric's values in row order. Only the like-increment data cells should carry #F03D3D. Run before and after, that test would show the rename changes nothing.